After a user authenticates, the system is flagged to refresh on a domain change even when nothing actually changed. This happens on the very first privileges answer and for super users. Only a real change in the user's domains or global-admin status should trigger the refresh.

In the authentication task, I compare the freshly returned domainUids and isGlobalDomainAdmin against the current user's stored privileges. When currUserOnSystemPrivileges is null, as on the first answer, currUserDomainUids stays null. The equals check then fails every time, and setNeedToRefreshUponUserDomainChange(true) fires. The existing comment even describes this as intended, but it is wrong: the first answer only establishes the privileges, so there is nothing to refresh. A super user is a similar case. Their privileges object is a fresh unrestricted one and is never the stored set, so comparing it to the new answer reports a spurious difference.

I'll guard the comparison. The refresh flag is set only when previous privileges exist, are not isSuperUser(), and the domains or global-admin flag differ. I'll also rewrite the comment to match. Tests should cover four cases: first login leaves the flag unset, super user leaves it unset, a changed domain set sets it, and a toggled global-admin status sets it.